The content-check click listener still wires its click advice through a closure from the separate `closure` package. The other contact list listeners use closures from the contact adapter handler package. This listener should follow the same convention, with click behaviour unchanged.

Today `ContentCheckClickListener` packs `{this, view, joinPoint}` into an args array and builds a `ContentCheckClickClosure` from it. It links the closure with `linkClosureAndJoinPoint(69648)` and hands the result to `AspectManager.aroundClick`. Any Throwable goes out through `sneakyThrow`. The sibling listeners (content, dept select, root item, dept item) are all moving to closures in `contact.adapter.handler`, and the search listeners already use `ContactSearchItem*InvokeB/C` from that package. I switch this one to `AddContactItemEInvokeB` so all the listeners share one closure family and none depend on the old `closure` package.

I keep everything around the closure exactly as it is: the args order, the 69648 flags, the single `aroundClick` call and the `sneakyThrow` wrapping. Before relying on the new class, I still need to check that its `run` unpacks the args in the same positions and calls the same click body as `ContentCheckClickClosure` did. A test should show that one click reaches `aroundClick` once, that the real handler gets the same view, and that a checked exception from the aspect reaches the caller unchanged.